The annotation table viewer tests leave two user-facing behaviours unchecked. First, exporting the visible table to CSV is never tested while a text filter is active, so nothing confirms that the export contains only the filtered rows. Second, choosing the track filter's "no track" entry is never tested to show that annotations without a track drop out of the table. I want both behaviours pinned down so that a regression in filtered export or track filtering breaks the build instead of reaching users.

The existing filter test narrows the viewer with a text filter until only the CDS annotation named zeta remains, and it checks the model rows, the activity icon and the scroll pane. It stops short of what the user gets when exporting at that point. Since the exporter reads the table directly, I can call TableActions.writeCsv on viewer.table with a StringWriter, and that exercises the real export path in place of a copy of its logic. I expect a header plus one data row, so the trimmed output should split on newlines into exactly two lines and should contain "zeta". I still need to check that writeCsv writes a header row and uses plain "\n" line endings. If it uses "\r\n", splitting on "\n" still gives two lines after trimming, but that is worth confirming.

For tracks, the viewer exposes tracksFilterAction, whose sub-menu actions each toggle one track. I would look up the action by AnnotationTableViewer.NO_TRACK_LABEL and not by its position, so reordering the menu cannot break the test. That constant may need to become package-visible, which I need to check. After firing the action and letting the viewer settle, only the annotation that has a track should be left. In the fixture documents that is probably the primer_bind p1 annotation, so the expected rows are "[primer_bind:p1:1]".

The new test opens a fresh viewer so it does not depend on filter state left by the other tests. The export check needs the StringWriter and TableActions imports.